The payment-entities presenter does not fit the rest of the core module. It imports its payment-entities model from a bare `models` package and reads results through a `ResponseWrapper` type. It also fetches the context for its error string through an unclear helper class from a Google measurement package. The sibling presenters use a different wrapper type and `AppResources` instead of `R`, so the set is inconsistent.

The presenter should use the payment-entities callbacks from the app's network layer. It should read Retrofit responses and resolve strings through the core application's own context. That way it builds and behaves like the other payment presenters.

Today `PaymentsEntitiesPresenter` implements the success callback with a `ResponseWrapper<ResponsePaymentEntities>` and reads its public `body` field. When there is no response it forwards null to the view. Loading is hidden only when `BaseModel.existPendingTasks(componentTag)` reports nothing pending. On null input it builds an `ErrorObj` with code "5" and passes the `error_invalid_presenter_input` text to `onGetPaymentEntitiesFailed`, and it makes no request. That string is looked up through `Q2_2.b()`, whose role is unclear and which sits in a package unrelated to this app. The callback interface comes from `models.PaymentEntitiesModel`, which does not match where the other presenters are moving.

I'll import `PaymentEntitiesModel` from `app.network.callbacks`. The presenter overrides that interface's callback, so the success signature probably has to become `retrofit2.Response<ResponsePaymentEntities>` to keep the `@Override` valid. Reading the payload then becomes `response.body()`. For the string lookup I'll use `CoreApplicationClass.getInstance().getContext()`, because it is the application's own context and the mobile top-up and new utility presenters use it too. Keeping a per-package wrapper type would leave every presenter adapting its own response shape, so I'd rather standardise on Retrofit's type.

Behaviour should not move. A null response still yields null for the view, and a non-null response whose `body()` is null passes null through unchanged. The pending-task check and the code "5" error path stay as they are. Other implementers of the same callback, such as `MobileTopupPresenter`, need the same signature change.

Tests should pin down four things:
- A null response gives `onGetPaymentEntitiesSuccess(null)`.
- A non-null response forwards exactly its body.
- Null input reports the resource message with code "5" and never calls `showLoading`.
- Loading is hidden only after the last pending task for the tag finishes.